The file upload request body no longer builds after moving to OkHttp 4. The static MediaType parse call it uses to turn the stored MIME string into a content type is no longer available from Kotlin. Uploads need to keep reporting their content type, and an invalid MIME string should still yield no type instead of failing.

FileInfoRequestBody overrides contentType() by mapping fileCommonData.mimeType through a function reference to MediaType.Companion::parse. In OkHttp 4, parse is deprecated at error level in Kotlin. The replacement is the extension function. It is probably part of a wider OkHttp upgrade, and other files probably need the same fix. toMediaType() throws on malformed input, while toMediaTypeOrNull() returns null as parse did. Since contentType() is nullable and the MIME value comes from a content resolver that may report odd strings, I'll use toMediaTypeOrNull and import it from MediaType.Companion.

The null-mimeType path stays the same, because the safe call still yields null. contentLength() and writeTo are untouched. A test should check three cases: a valid type like "image/png" gives the matching MediaType, a malformed string gives null without throwing, and a missing mimeType gives null. I should also search the project for other MediaType.parse or RequestBody.create usages that the upgrade breaks.